Only the watermark tool initializes pdfbox-android's resources. The new merge, extract-images and PDF-to-images tools also use pdfbox, so they can run before anything has loaded its font assets. Initialize pdfbox once, at app start, so every PDF tool works whichever one the user opens first.

Right now WatermarkPdfActivity calls PDFBoxResourceLoader.init(getApplicationContext()) in its onCreate. The comment there says the Type1 font's metrics come from pdfbox's assets. The new MergePdf, ExtractImages and PdfToImages tasks load, render and merge documents through pdfbox too. They are reached from other screens, so a user who never opens the watermark screen never gets the loader initialized. Copying the init call into every activity that uses pdfbox would work, but it is easy to miss one.

Instead I'll make the call once in MainActivity.onCreate, with the application context, and take the call and its import out of WatermarkPdfActivity. One edge case needs a check: the app could launch straight into a tool activity, for example from a share intent, without passing through MainActivity. I still need to confirm that MainActivity is the only entry point, or else move the call into an Application subclass. A test should open the watermark screen, and one of the new tools, without the old local init and check that each one succeeds.